In the shop home fragment, the code that handles the scan result checks the result code against a bare -1. That is hard to read and easy to get wrong. The check should state plainly that it accepts only a successful result, and scan handling should behave exactly as it does now.

In onActivityResult the fragment handles the scan result only when requestCode is 1, data is not null and resultCode equals -1. Then it reads the extras bundle and looks at "result_type" and "result_string". The -1 is the value of Activity.RESULT_OK, but a reader has to know that. It also reads like a sentinel for "no result", which it is not. Using the framework constant makes the intent plain and keeps this check in line with how result codes are read elsewhere.

Behaviour does not change, because RESULT_OK is -1. So a test only needs to confirm that a scan returning RESULT_OK with extras is still handled, and that RESULT_CANCELED or null data is still ignored. The only other edit is importing android.app.Activity. The magic request code 1 is still a bare number, and giving it a name probably deserves its own look.